The date/time helper class in the VHS overlay code uses meaningless parameter names: i, i2, j, str, z and z2. Anyone calling formatTime(String, boolean, boolean) has to open the source to learn which boolean turns on the 12-hour clock and which one adds seconds. The Javadoc comments also refer to these cryptic names. Please give every parameter a descriptive name and update the comments to match. Behaviour must not change at all: same outputs, same exceptions, same public method names and signatures apart from the parameter names.

This class formats clock and calendar values. abbreviateMonth returns "MAY" whole, cuts "SEPTEMBER" to four letters and every other name to three. getMonthAbbreviation sets a Calendar to day 1 of a 0-based month and formats it with "MMMM" in Locale.US. isLeapYear applies the Gregorian rule. padTwoDigits and padWithZero left-pad with '0' up to two characters. daysInMonth returns February's length for a year. formatTime builds an optional AM/PM prefix, the hour, the separator and minutes, then optional seconds. isFourDigits uses floor(log10)+1, and isInRange checks 1..max inclusive.

The problem is readability, not logic. The parameters are named i, i2, j, str, z and z2. Both formatTime flags are plain booleans called z and z2, so a call reads formatTime(":", true, false) and tells the reader nothing. The comments have to explain the names ("str separates the fields", "i is a 0-based Calendar.MONTH value"), which shows the names are carrying no meaning. daysInMonth is the worst case: its name suggests a month argument, but its int is actually a year. Only the comment above it makes that clear.

I am only renaming parameters. My choices are monthName, month, year, value, digits, separator, twelveHour, withSeconds, number, and value/max. daysInMonth(year) now states plainly what the int really is. I considered going further. I could rename daysInMonth to something February-specific, replace the magic Calendar field numbers (5, 2, 13, 9) with named constants, or drop the duplicated format call in getMonthAbbreviation. Each of those either touches callers or risks a behaviour change. The duplicated format in particular is tied to how failures are logged and thrown. Parameter names are not part of a Java method's binary or source contract for callers, so this rename stays local to the file and needs no coordination. isLeapYear still takes a long and daysInMonth still passes its int, so widening behaves the same.

Edge cases stay as they are, because no expressions change beyond the substituted identifiers. abbreviateMonth still throws StringIndexOutOfBoundsException on input shorter than three characters. isFourDigits still returns false for zero and negatives, since log10 yields -Infinity or NaN there. isInRange still rejects 0 and anything above max. I need to check that every comparison keeps its exact operator during the substitution, especially the leap-year condition year % 4 != 0 || (year % 100 == 0 && year % 400 != 0).

The comments must follow the names. The formatTime Javadoc changes to talk about separator, twelveHour and withSeconds, and it keeps the example of ":" with both flags set at 3:07:09 PM giving "PM 03:07:09". The getMonthAbbreviation comment changes to refer to month, and the isInRange comment to "1 through max". Nothing outside the file should need editing. It is still worth a quick search for reflective use or named-argument tooling, though that is unlikely in Java.

Tests should pin the unchanged behaviour. isLeapYear (through daysInMonth) should give 28 for 1900 and 29 for 2000 and 2024. getMonthAbbreviation should give "MAY" for 4, "SEPT" for 8 and "JAN" for 0. isFourDigits should be true at 1000 and 9999 and false at 999, 10000 and 0. isInRange(1, 5) and isInRange(5, 5) should be true, and isInRange(0, 5) and isInRange(6, 5) false. For formatTime, time-dependent output is hard to fix in place, so a test can check the shape instead. It should confirm the prefix appears only when twelveHour is set and that the separator count is one or two depending on withSeconds.